Page-view records drop a valid load time whenever the page-view duration is zero or negative, even when the load time itself is positive. Each timing should be kept or blanked on its own value alone, so that real load-time measurements are not lost from analytics.

Right now `model.load_time` and `model.page_time` both check `pv_time <= 0`. So a positive `load_time` comes out null whenever `pv_time` isn't positive, and the comment openly says so. That coupling makes little sense. Load time and page time measure different things, and losing a real load measurement just because the stay duration is missing or zero skews the data. There's also the other direction: a non-positive `load_time` paired with a positive `pv_time` currently gets written out as-is. Nothing in this method filters that case.

The fix is to make `load_time` check its own value against the same `<= 0` rule that `page_time` uses, and to rewrite the comment to say each time is nulled when it is not positive. `page_time` and the param serialization stay as they are. Tests should cover four cases: positive load time with zero page time, zero load time with positive page time, both positive, and both zero or negative. Each field should come out null exactly when its own input is not positive. Consumers that rely on `load_time` being null whenever `page_time` is null probably need a look.